In ColleagueListFragment, the two blocks that build the member-list entry for each group (the recent-contacts section and the per-index groups) store that entry in a local called atMemberBean2. The name looks like a leftover numbered copy. It says nothing about what the object is, so anyone reading or changing the grouping code has to work out its role from the setters. Please give that local a name that says it is the member-list entry for a group. Behaviour must not change: same titles, indexes, member lists, totals and load-more flags, and the same order in the list.

Two places build an AtMemberBean that carries a group's members. The first is for the "最近联系人" section, which reads allUserBeans.get(0). The second is in the loop over indexes, which reads allUserBeans.get(index - 1) in its else branch. In both places the local is called atMemberBean2. Each one sets the title index, index and group name (empty strings for the recent group, mIndexList.get(index) otherwise) and a view type of 2. It then sets the members from allUsers.getList() and the total from allUsers.getCount(), and sets hasMore to count > 50. Finally it adds the bean to atMemberListBeans, which later goes into mMemberBeanList. The "2" suffix probably set this apart from some other bean, likely a title row, but the name doesn't say so. What sets this object apart is that it holds the member list, with view type 2.

I'm calling it memberListBean in both blocks so the two read the same. Each block declares it in its own scope, so reusing the name is fine. A bigger option would be to pull the shared setter sequence into a helper, since the two blocks differ only in the title index, index and group name. That would change the structure beyond what's asked, so I'm keeping this to a rename. I'm leaving atMemberListBeans alone, since its name already fits.

The comments stay as they are. They explain why the recent group sits at index 0 and why 50 is the page threshold. None of them mentions the old name, so nothing in them goes stale. The count > 50 logic, the Integer.valueOf parse and the order of the add calls all stay as they are.

I should search the class for any other atMemberBean2, for example in dealMoreData or in code that handles view-type-2 rows, so the naming stays consistent. A rename like this changes no runtime behaviour, so no new test is really needed. If there is a test around the grouping, it should still check that a group with count 73 gets hasMore true and one with 50 gets false. It should also check that the recent group comes first with empty index and name, and that each index group takes mIndexList.get(index) as both index and group name.